The date shown for each folder in the item list is labelled as the last-updated date, but it always shows when the folder was created, so edits never change it. The list should show the real last-updated time, formatted in the app's chosen locale.

In BuildItemsTask, each folder's formattedUpdatedAt is filled by running SimpleDateFormat, built from the pattern string and BaseApplication.getLocale(activity), over folder.createdAt. The field name promises an update time, but the value comes from the creation time. That mismatch is the whole bug. I want to keep the pattern and locale handling exactly as they are and only change the source value to folder.updatedAt. I'm treating updatedAt as an epoch-millisecond Long, so I wrap it in java.util.Date before formatting, which means adding that import. I also fix the comment so it names updatedAt.

Nothing here makes sure updatedAt is actually stored and bumped when a folder is edited. That part still needs a check. If a record has no update time set, it will probably show the epoch date, so older rows may need updatedAt filled in from createdAt. A test should build a folder whose updatedAt differs from createdAt and assert that formattedUpdatedAt matches updatedAt formatted with the app locale.